Each group of end-to-end tests (contacts, business cards, account) keeps its own helpers for signing in and out, finding and clicking text on screens and dialogs, and posting to the fake server as another phone would. The copies drift: one tap follows list rows, another does not. A screen started by the test launcher also never gets the window focus that a real phone gives it, so every suite re-focuses screens by hand. I want one shared set of these steps, with screens that behave like a phone on start and return, so new suites can build on them.

Right now Launcher.start builds the next activity with setup().visible() and pauses and stops the one below it. None of them ever gets a window-focus change. When settle brings back a stopped screen after the ones over it finish, it runs restart, start, resume and visible, but again without focus. The card tests get around this with a wrapper around next that calls onWindowFocusChanged(true) on each new screen, and a focus helper for after progress dialogs close, because the title of those screens only fills in on focus. That is a gap in the launcher, not something each suite should patch.

So the launcher should do what the system does. On start, the screen below is paused and loses focus (windowFocusChanged(false)), the new top gets windowFocusChanged(true), and a screen brought back in settle gets the focus too. The cases where a dialog over a screen closes are still separate, because the launcher does not track dialogs. For those I keep a public focus(Activity) that calls onWindowFocusChanged(true) and lets the looper run.

Next, the helpers. ContactSteps has its own logIn, AccountSteps has logOut and a form post, and CardSteps has find, clickText, tap and more. I move them into Launcher as public statics, and the suites call those. logIn starts from launch(), follows to the login screen, types mobile and password, presses login, and fails with the screen's texts if it does not end on MainAty. signOut goes 我 > 账号 > 退出, confirms btn_pos, and expects LoginAty. One thing to watch: a screen handed to another app, like the file chooser, stays in the application's started-activity queue and would be taken as the next screen. Both sign-in and sign-out therefore drain getNextStartedActivity first.

tap has to be the most general of the copies. It walks up from the hit view to the first view that has a click listener, or is Checkable and clickable. If it reaches a child of an AdapterView, it does performItemClick at that position. It fails loudly if nothing answers the click. find and withText only match shown views, so text hidden in another tab does not count. clickInRow climbs to the row just under an AdapterView or RecyclerView and clicks the view with that id inside the row. If the view is missing, hidden, or the click is not handled, it names the resource entry in the error. clickDialog waits up to 5000 ms for the latest showing dialog that carries the text. returnTo hands the started screen's result code and intent back through receiveResult.

For the server side, post encodes the name/value pairs as UTF-8 form data, posts them to server().baseUrl() plus the path, and parses the JSON answer. An IOException is wrapped as an IllegalStateException so tests stay simple. postAs puts accesstoken first when a token is given and falls back to a plain post when it is null. register goes through sendcode, verify with the code read by sms(mobile, 5000), and register, and returns the data object.

The suites then shed their copies and imports. ContactSteps becomes public so other packages can use follow, rowOf and contactsTab. The existing contact, card and account tests are the check here: they should pass unchanged in behaviour, with the card suite no longer focusing each new screen itself. A focused test should also pin down that after start the new top has window focus and the one below has lost it. After the top finishes, settle should give the restored screen focus again.